The like/read history database helper has three problems. Dates it stamps are one month behind: 7 March is recorded as "-2-7". Clearing everything drops a hard-coded "Catagory" table and not the helper's own table. The lookup that checks whether a code exists never closes its cursor. Records should carry the real calendar month, and the other two flaws should go away.

Right now getDate builds "year-month-day" straight from Calendar.MONTH, which is zero-based. Every stored date is therefore a month early, and January comes out as 0. The doc comment even describes this as if it were intended. I'll add 1 to the month and reword the comment to match, keeping the non-zero-padded format so the string shape stays the same. Rows already stored with the old offset stay as they are. Any other code that probably parses or compares these date strings may also offset the month, and that still needs a look. DeleteAll issues "DROP TABLE Catagory", which looks copied from another helper. I'll build the statement from the helper's table field so it targets this helper's own table.

The existence check calls rawQuery and closes db, but it leaks the Cursor on both branches. I'll close c before closing the database in each branch. Closing it once before the if would also work, but closing in each branch leaves the structure unchanged. A test should check that a date taken in March gives "-3-", and that December gives 12 and not 11.